The shop fragment's web client is hard to read and review because its parameters carry meaningless names. The URL-routing callback, which decides how payment links, custom schemes and plain web links are handled, calls its URL parameter `s`. The static factory calls the value it stores under the "url" argument `value1`. Anyone touching the payment or deep-link handling has to work out what these values are each time. Give them descriptive names, so the code says what it handles, with no change in behavior: every URL must still be routed exactly as it is today.

Right now `newInstance(String value1, int statusHigh)` puts `value1` into the bundle under the key "url" and also stores "STATUS_HIGH". So the first argument is plainly the page URL, but its name says nothing. The same problem shows up in `WebClient.shouldOverrideUrlLoading(WebView webView, String s)`. That method takes one string and sends it down a long if/else chain. Tenpay links get reloaded with `headers`. Alipay mclient links and the `weixin://wap/pay?` and `alipays://platformapi` schemes launch an ACTION_VIEW intent and fall back to `UrlRouter.open` if that throws. http and https links reload in the web view. `goto://` and `in://` go to the router. `web://` and `gogo://` have their prefix stripped and load in the fragment's own `webView`. `mqqwpa://` opens QQ if it is installed and otherwise shows a toast. Anything else goes to the router. With the value called `s` in roughly thirty places, this dense block is harder to follow than it needs to be.

There is nothing broken in the logic itself. The issue is readability, and I want the names to match what the values are: `url` in both spots. That also matches the bundle key "url" and the parameter name Android uses in its own WebViewClient signature. I'm keeping it a pure rename. Restructuring the branches, or merging the three near-identical intent-launch blocks, would make the change harder to check as behavior-preserving, so that can be a separate effort.

Inside `shouldOverrideUrlLoading` I need to be sure `url` doesn't shadow or collide with a field. The method's other references are `headers`, `webView`, `CijianShopFragment.this.webView` and `getContext()`. The outer `webView` is already reached through the qualified `CijianShopFragment.this` form, so adding a local called `url` doesn't change how those resolve. The fragment may have a field named `url`, which is plausible given the argument key. The parameter would shadow it inside the method, but the method only ever meant the incoming string, so every use should switch to the parameter, and none should point at a field. I'll check that no use in the method was meant to read the fragment-level URL. `applyUrlSignature(url)` at the top and `url.replace(...)` for the `web://` and `gogo://` prefixes have to pick up the new name too. The local `afterreplace` stays as it is.

For `newInstance`, the rename changes neither the bundle key nor the types, and Java call sites pass arguments by position. So callers elsewhere in the project don't need to change. The method override is matched by signature and not by parameter name, so the WebViewClient contract also stays intact.

One thing I'm leaving alone: `alipay_fir_redirect` is assigned an empty string, so the first branch of that check can't currently run. That isn't what this task is about, and I'm not changing its behavior here.

Because this is a rename, the build passing is the main check. A missed `s` would fail to compile, so no stale reference can survive silently. If I add a test, it should confirm the routing is unchanged. A `web://` URL should load the stripped address, an http URL should be reloaded with headers, and an unknown scheme should reach `UrlRouter.open`, with the method returning true in each case. Separately, `newInstance` should still put the given URL under "url" and the status height under "STATUS_HIGH".